The main screen test for the photo details card only checks that the camera line starts with the make and model. The exposure part (aperture, shutter speed, focal length, ISO) is never checked, so a break in how those values are read or formatted would pass unnoticed. The test should pin that whole line.

The shared fixture photo is built with DateTime, Make, Model and the pixel dimensions, and nothing else. The exposure half of the camera line therefore has no real input. That is probably why the assertion on main.cameraModel only checks the "Canon EOS 5D\n" prefix. To test the exposure formatting, I add ShutterSpeedValue, PhotographicSensitivity, ApertureValue and FocalLength to the fixture, then assert the full text with assertEquals instead of startsWith.

I pick the values so the conversions actually run. ShutterSpeedValue 7/1 and ApertureValue 2/1 are APEX values, so the expected text of 1/128 sec and f/2.0 checks that they are converted, not printed raw. A FocalLength of 425/100 is 4.25, and expecting 4.3mm pins one decimal place and the rounding direction on a half value. ISO200 pins the ISO label and the missing space before the number. The three-space separators match the style of the file path line, so I assert them exactly too.

The filePath assertion does not depend on the new tags, so it should still hold. Any other test that reads this fixture's EXIF still needs a quick look.